The time-book preview screen no longer builds against the current shared APIs. The book-status service now expects the book type as text, not a number. The activity's message helper, the phase-action factory, the print-preview launcher and the circle-book permission screen have each been renamed. Other screens have already been updated. This one needs to catch up so the app compiles again, without changing what users see when they take a book down, change its sale status, open a phase action, start a print preview or manage permissions.

Right now the preview view passes the int from book.getBookType() straight into activity.appComponent.updateBookStatus. It does this in two places: the take-down path, which always sends status 1, and the sale-status path, which sends nextSaleStatus. The other callers of updateBookStatus and getPrintStatusByType, such as the publish confirm screen and TimeBottomDialog, now wrap the type in String.valueOf. That suggests the service signature takes a String. I'll do the same here and not use the "" + type concatenation one of the other screens uses for updateBookInfo, so the status calls stay consistent with each other.

The rest is renames the project is adopting at the same time. showToast becomes showMessage2 in the error handler's default branch and in the non-API-error branch, as TimeBookSubjectActivity already does. The PhaseActionFactory result is invoked through perform instead of execute. PodActivity.startPodFromCapture becomes startPodWithSample, with the same arguments: book id, the pod type from BookTypeUtil.getPodType, 1, and the sample book. CircleBookPermissionActivity.start becomes launch. The comparisons getBookType() == 21 and == 2 stay as int checks, and PermissionActivity.start still gets the int type, so the getter itself isn't changing. I should confirm the new names keep the same behaviour. Whether showMessage2 still shows a transient message like a toast probably needs a look in the base activity.

A test should pin down that the take-down request sends the decimal string of the book type with status 1. It should also check that the sale-status request sends that string with nextSaleStatus. Finally, error paths should still surface e.getMessage() to the user, both for unknown API codes and for non-API exceptions.